The focus listener that swaps the floating hints on the login screen's national ID and password fields is out of step with the login fragment. The fragment now works with a different binding type, but the listener still casts to the old login binding and refers to its old views. It also uses an unclear null-check helper and an unclear fragment constant. As a result the listener no longer matches the screen it serves.

The hints should behave as before. On focus the short label shows. On blur the prompt comes back only when the field is empty.

Right now, in both modes the listener casts `fragment.getBinding()` to `FragmentLoginNewBinding` and sets hints on `finalPhone` (mode 0) and `signupFragments` (other modes). `LoginFragment` now extends `HiltFragmentBase<OtpBaseBinding>`, and the inflater now returns `OtpBaseBinding` from `DataBindingUtil.inflate`. The old cast therefore no longer matches what the fragment holds. The `databinding.FragmentLoginNewBinding` import, the `r_2.u` call and the `LoginFragment.h1` field all point at names whose purpose is unclear. I want this class to speak the same vocabulary as the rest of the login package.

I'll cast to `OtpBaseBinding` in all four branches. I'll pick the layouts to match how `LoginClickListener` pairs them. There, the national ID check uses `passwordInput` with `phoneLayout`, and the password check uses `repeatInput` with `emailLayout`. So mode 0 sets hints on `phoneLayout`, and the other mode sets them on `emailLayout`. The empty checks stay on `passwordInput` and `repeatInput`, which exist on the new binding under the same names.

For the null check I'll use `Intrinsics.checkNotNullParameter`, the same helper the inflater now uses. I need to swap the argument order, because it takes the value first and then the name. I'll read the discarded local from the fragment's named default-state constant rather than `h1`. That constant probably exists on `LoginFragment` already, but I still need to check it.

I could drop the casts and rely on the generic type of `getBinding()`. But this is Java calling into a Kotlin generic base, so an explicit cast to the concrete binding stays the simplest way to reach the views. It also mirrors the inflater's own cast.

The branch logic stays as it is. Focus shows `R.string.national_id` or `R.string.password`. Blur shows `R.string.enter_national_code` or `R.string.enter_password`, but only when `String.valueOf(...getText()).length() == 0`. Otherwise nothing changes.

One edge worth knowing: `String.valueOf` of a null `Object` yields the literal "null". The emptiness test only works because `getText()` on these inputs normally returns a non-null `Editable`. Other files that still reference the old binding probably need the same treatment, and I should check them.

A test should pin down each mode separately. In mode 0, gaining focus puts the national ID label on `phoneLayout`. Losing focus with an empty `passwordInput` restores the national ID prompt. Losing focus with text present leaves the label in place. The same three cases apply to the password mode, with `emailLayout` and `repeatInput`. A test should also confirm that the listener works against a fragment whose binding is an `OtpBaseBinding`, with no cast failure.